When two network tasks are started close together with different cache/request policies, the first task can end up using the second task's policy. Every task reads one static policy value when its background work actually runs, not when it is created. A request can then ignore its intended caching or network behaviour, and the bug is intermittent and hard to reproduce. Each task should keep the policy it was created with, no matter how many other tasks are started before it runs.

Right now mPolicyType is a static int shared by every MAsyncTask. The factory methods write it before building a task. doInBackground reads it much later, on an executor thread, when it constructs an OldRequestModel for the multi-part case or a NewRequestModel for the POST and GET cases. Between construction and execution, another factory call can overwrite the static value, so a task uses whatever policy was written last. The existing comment on the field describes exactly this.

The smallest fix is to snapshot the value per instance. I'll add a final instance field, mTaskPolicyType, initialized from mPolicyType. Field initializers run at construction, after the factory has written the static value, so each task captures its own policy. doInBackground then uses the snapshot in all three request-model constructions. I'm leaving the static in place rather than removing it and threading the policy through every constructor and factory method, because that would touch many call sites. The factories already write the static first, which is probably enough. Construction and the static write likely both happen on the caller thread, but that still needs a check. If factories are called from several threads, the static write and the snapshot could still race.

When mRequsetModel is supplied outside the multi-part case, the request model passed in is used and no policy is applied from here, which stays as it is. A test should create two tasks with different policies back to back, then run both and check that each built request carries its own policy.